Two things go wrong after a successful log-in. If the follow-up profile sync fails (token failure, a translated error, or a wrong login/password report), nothing happens: the user stays stuck on the login screen with no feedback, even though the log-in itself worked and the credentials are cached. The user should be taken off the login screen in that case too. Separately, the customer data sent to Mindbox after log-in carries only the e-mail. It should also include the customer's ids so Mindbox can identify the profile.

In `LoginPresenter`, once the login request succeeds, I cache the credentials and start `credentialInteractor.synchronizeData` with a separate `SocolorRequestListener<Profile>`. Its `RenlemexErrorListener` has empty `onTokenFail`, `onTranslateError` and `onWrongLoginOrPassword`. Navigation off the login screen currently waits for `onRequestSuccess`, so any sync error leaves the user sitting on a screen they have already passed. I make all three callbacks call `leaveLoginScreen(fromScreen, email, password)`, so the exit happens whether or not the sync succeeds. I am deliberately not routing these errors into the presenter's own login error handling. The login has succeeded, and showing a login error or a "wrong password" message at that point would be misleading. Even `onWrongLoginOrPassword` during the sync should just move the user on.

Analytics, the email link and the Mindbox call stay tied to a successful sync because they need the `Profile`. Navigation is no longer listed among the things that wait for success, and the comment above `onRequestSuccess` needs to say so. The class comment also has to stop saying that sync errors are ignored. I need to make sure the success path still leaves the screen exactly once, probably through the same step, and not twice.

For Mindbox, the code already builds an `ids` map keyed by `prefix` with `profile.id`, but it never attaches that map to `customerObject`. The payload therefore ends up as only `{"customer": {"email": ...}}`. I put `ids` into the customer object and update the comment describing the payload. The account test should check that the Mindbox log for the demo log-in contains both the e-mail and an `"ids"` key. A test where the sync fails and the user still leaves the login screen would also be worth adding.